Reading the shared PeerConnectionFactory from the WebRtc object gives null whenever nothing has called initialize() yet. Every caller then has to null-check it or crash. Code that only needs a factory shouldn't depend on some earlier initialization having run. Reading the factory should always yield a usable one, falling back to hardware codecs when none has been set up.

At present peerConnectionFactory is a public nullable var with a private setter. It is assigned only at the end of initialize(), and initialize() throws if it is already non-null. Any read before that returns null. MediaUtils calls initialize() in its init and only prints the stack trace when it fails, so a failed or missing setup is easy to miss. I plan to keep the nullable value in a private backing field named factory. The public peerConnectionFactory becomes non-null and, on first read, calls initialize with both software flags false, then returns the field. initialize() checks the private field for its "already initialized" guard. That way explicit callers still choose their codecs, and a second explicit call after a lazy one still throws.

There are edge cases. If initialize() throws partway, factory stays null and the getter rethrows rather than returning null. A later read retries and builds a new EglBase, as the existing comment describes. There is no locking, so two threads reading concurrently could both try to initialize. Callers that null-check the old property still need updating. Tests should pin four things: a read before initialize gives a factory, a read after initialize returns the same instance, initialize after a lazy read throws, and a retry works after a failure.